On the warehouse signatory chooser, if the user returns from the person picker with no one selected, the stored materialman or storekeeper list can end up null, which risks a crash later when that list is used. Also, after a successful submit, the screen sets its result only after finishing, so the caller may not see the success result reliably.

In the activity-result handling, the selected persons for each row come from the intent's "selectedPerson" extra. When that extra is missing or empty, the code clears the row text and returns, but the field, materialmanPersons or storekeeperPersons, keeps whatever came back, which can be null. Any later code that iterates or sizes these lists, such as when building the submit request, would probably then fail. I want to replace a null or empty result with a fresh empty ArrayList before returning. Clearing the text of both rows still keeps validateInput blocking submission, as the comment says, and the lists stay non-null. I am not adding a null check at every use site because an empty list is the simpler invariant to keep.

In the submit success path, activity.finish() is called before activity.setResult(Activity.RESULT_OK). The reliable order is result first, then finish, so I am swapping the two. The IssueMaterialsDetialActivity.instance null check that follows does not change. A test should confirm that picking no one leaves empty lists rather than null, and that the caller receives RESULT_OK after a successful submit.